The health card list adapter and its view holder in this fragment use throwaway parameter names such as `context1`, `view1` and a bare `i` for the adapter position and view type. This makes the binding code harder to read and review, and it doesn't match the names the RecyclerView API uses. I'd like these renamed to the conventional, descriptive names, `context`, `itemView`, `position` and `viewType`. Behaviour must stay exactly the same: the same serial numbers, the same fields shown, and the same alternating row colours.

Right now `ExamHealthCardRecyclerAdapter` takes `context1` and assigns it to the `context` field. `onCreateViewHolder` names its view-type argument `i`. `onBindViewHolder` names the adapter position `i` and uses it everywhere: for the serial number (`i + 1`), for each `healthCardArrayList.get(i)` lookup of date, height, weight, nails and hair, and for the odd/even background check. `ExamHealthCardRecyclerViewHolder` takes `view1`, passes it to `super` and stores it in `view`. Nothing is broken. The names just hide what the values mean, and a one-letter `i` sitting in both callbacks makes it easy to mix up view type and position.

I'm going to rename to the framework's conventional names: `viewType`, `position` and `itemView`. For the constructor, I'll name the parameter `context` and assign it with `this.context = context`, so the field isn't silently shadowed. I did think about extracting `healthCardArrayList.get(position)` into a local, since the lookup repeats five times. That would be a small refactor beyond naming, though, and I'd rather keep this purely cosmetic so it's trivially reviewable. I'm also leaving the comment and the `ActivityCompat.getColor(getActivity(), ...)` calls untouched.

The one real hazard with shadowing is the constructor. If I renamed the parameter to `context` but kept a bare `context = context`, the field would stay null. So the `this.` qualifier matters. In the view holder, `itemView` is also a public field on `RecyclerView.ViewHolder`. Inside the constructor the parameter shadows it, and both refer to the same object after `super(itemView)`, so `view = itemView` stores the same reference as before. Each use of `i` has to become `position` consistently, including the modulo check, or the file won't compile. A missed one would therefore surface immediately rather than as a silent bug. No other files reference these parameter names, because parameter names aren't part of any call signature.

Since this is behaviour-preserving, a test should pin down the existing output. For a list of a few entries, the first row shows "1" with the white background and the second shows "2" with `colorRowBackground`. Each row's text views should show the corresponding entry's date, height, weight, nails and hair. The adapter constructor should also leave `context` non-null.